On API 13 and later, HTTP requests in HttpRequester fail outright when the http.proxyPort system property is missing or malformed, even though a proxy host may be set. Requests should still go through with a default port of 80. Connections and readers should also be released once a request finishes.

On API 13 and later, HttpRequester reads http.proxyHost and http.proxyPort from System.getProperties() and calls Integer.parseInt on the port directly. When the property is unset, parseInt gets null and throws NumberFormatException. When it holds something non-numeric, it throws as well. The existing comment says the generic catch turns this into an HttpException, so one missing property makes every request fail. The simplest fix is to catch NumberFormatException around just that parse and leave proxyPort at its initial value of 80. Changing the broad catch would hide unrelated failures. The comment needs rewriting to describe the fallback. A test should set http.proxyPort to empty and to a non-number and check that 80 is used and that no HttpException is raised.

While in this class, I also want the success path to close its reader and call conn.disconnect() before returning "success". I want the null-return path to disconnect too, so connections aren't left open.